The building module's setParagraphs binding adapter no longer compiles. ParagraphsView.setData now wants a mutable list of the base paragraph model, but the adapter still passes the protocol-side ParagraphsInfo list. Paragraph sections on building screens need to build and render as before.

Right now the adapter passes the incoming List<ParagraphsInfo> from the protocol package straight into setData when it is non-null. ParagraphsView's setData now takes a mutable list of kr.solvavik.abouthere.base.remote.model.response.data.ParagraphsInfo. I see the same move in another adapter file, where callers switch to toMutableList(). That file's input type matches the base model, so converting to mutable is enough there. Here the element type is a different class with the same simple name. So I have to map each item, not just copy the list.

I map with mapTo(mutableListOf()) and build a base ParagraphsInfo from title and contents. That gives the mutable container and the right type in one step. I import the base class under an alias so both ParagraphsInfo types can live in the file. I still need to check that title and contents are the only fields the view uses. The null case stays a no-op. An empty list still produces an empty mutable list that is passed to setData. A test should check that title and contents reach the view unchanged and in order.